In AttributeMappingRule, the generic feature setter (the switch on featureId) handles createdAt, createdBy, modifiedAt, modifiedBy and version differently from the named setters. It writes the field even when the instance is read-only, and it never records which attribute changed. Setting an attribute by feature ID should act exactly like calling its setter. Then read-only objects stay unchanged, and change tracking sees every edit.

Today each of these five cases calls the getter and throws the result away. The old comment says that call is only there for its connection check. Then the case assigns the field directly, such as __createdAt, and calls set___State(StateEnum.STATE_CHANGED). So it skips the read-only guard and the changed-attribute-name bookkeeping that the setters probably do. The same duplicated pattern appears in ConstantMappingRule, ApplicationDependency and BonodeCafinterface, and I'm fixing them together. I'll make each case delegate to its setter, for example setCreatedAt((String) value), rather than patching a read-only check and an add-name call into every case. Delegating keeps a single definition of write behaviour. It also needs any extra case logic moved into the setter, as the BonodeCafinterface visibility case shows.

I still need to confirm that the setters here do the same connection check the discarded getter call gave us. If they don't, that check is lost. The cast stays in place, so a non-String value still throws ClassCastException and null is still accepted. Tests should check three things. A read-only instance is left untouched when written by feature ID. A normal instance ends up in the changed state with the attribute name recorded. The generic path and the setter path produce identical state.